The Mach-O writer can sign a launcher and find its text segment, but it cannot embed an extra block of data in the binary. We want to append an owner-tagged payload that can be located again later, so launchers can carry their own data without breaking the file layout.

Today MachOWriter prepares a binary for signing, grows and trims the __LINKEDIT area with growLinkEdit and setLinkEditEnd, adds load commands, rewrites the header, and looks up the text segment. There is no single step that places arbitrary bytes into the file and records where they are. I will build that step from the pieces already here. First I call prepareForSigning, probably so any existing signature is cleared and the data lands before a later re-sign. Next I round the current buffer limit up to a 16-byte boundary, grow the link edit by the padding plus the data length, write the bytes at that start offset, and move the link edit end to just past them. Finally I add a LoadCommand of type LoadCommand.ENCRYPTION_INFO with size OwnerCommand.SIZE, carrying an OwnerCommand with the owner, offset and length, and call writeHeader.

Appending inside __LINKEDIT means no new segment command is needed and the other segments keep their offsets. The start offset is cast to int for the buffer write, so very large files are out of scope. When the limit is already aligned, no padding is added. A test should check three things: the payload sits at the 16-byte-aligned offset, the link edit end equals start plus length, and the new load command records the owner, offset and length while the earlier commands stay readable.